When an Olivetti "raccomandata" label has a subproduct starting with "AR", it resolves to POSTARACCOMANDATA_AS, not the AR product that code 180 gives. The two routes to the same service should agree, so decoded labels report the correct product identifier.

Today the "raccomandata" case in ProductOlivetti picks POSTARACCOMANDATA_AS when the subproduct starts with "AR", and POSTARACCOMANDATA otherwise. An "AR" subproduct stands for the return-receipt variant, and code 180 already maps to POSTARACCOMANDATA_AR, so the same service gets two different identifiers depending on how the label encodes it. The fix is to switch the target constant to POSTARACCOMANDATA_AR and update the comment to say this matches 180. I am not adding a separate lookup table or redirecting the case to the 180 branch, because a one-constant change keeps the switch readable. The null-subproduct behaviour stays as is: startsWith still throws on null, and the comment keeps noting this.

Tests need updating. The decoder test for the EL01 label should expect POSTARACCOMANDATA_AR. The product rules test should assert that "raccomandata" with "AR1" equals what "180" yields, so the two paths stay tied together.